When one screen shows the shared progress dialog and then finishes, the next screen that asks for progress gets that same dialog back. It still belongs to the dead screen, so no progress appears. The next screen should get a dialog that actually shows.

Today showProgressDialog keeps one static ProgressDialog and builds a new one only when progressDialog is null. If a caller never dismisses it, say a coupon flow whose activity finishes first, the old dialog lives on with a context pointing at a finished or destroyed Activity. The next screen then only updates the message on that dialog and tries to show it. It never shows on the new screen. I could require every caller to dismiss before finishing, but that misses every path we don't control. Checking the dialog's own context covers them all.

The dialog's getContext() is a ContextThemeWrapper, so I unwrap it via ContextWrapper.getBaseContext(). If the result is an Activity that is finishing or destroyed, I replace the dialog with one built on the new context. The cast to ContextWrapper probably always holds for a Dialog, but that is worth confirming. Non-Activity contexts keep today's reuse. The test should cover this: show the dialog on a screen, finish and destroy that screen, call again from a second live screen, and assert that the latest dialog is a different instance and is showing.